When parsing a response fails, HttpRequestUtils still hands the caller a success callback. The caller then gets an item whose code is 0 and whose body holds an error description. Such responses should reach the failure callback instead, so callers can handle them as errors.

Both onResponse handlers in HttpRequestUtils pass the result of parseResponse straight to sendSuccessCallBack. parseResponse probably returns an OkHttpResponseItem with code 0 when it cannot read the response, and puts an error message in body. Because of that, parse failures look like successes to every caller. In both handlers I'll look at the parsed item first. If it is non-null and its code is 0, I call sendFailCallback with a new Exception built from the body text and return early. Otherwise the success path stays as it is. The null check keeps a null item going down the success path as before, because I'm not sure how parseResponse signals other failures. That still needs a look.

I'm leaving parseResponse alone, so it keeps returning an item and the other code that uses it is unaffected. I still need to confirm that code 0 never stands for a real HTTP status. A test should feed both request paths a response that makes parsing fail. It should assert that the failure callback fires with the body text as the exception message, and that the success callback does not fire. A normal response should still reach the success callback.